The hand-written Hilt component implementations still implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt library now exposes these as top-level HiltWrapper-prefixed interfaces, so the components no longer match what the library expects. Update them so they compile and wire up correctly again.

ActivityRetainedCImpl implements ActivityRetainedLifecycleEntryPoint, imported as a nested type of ActivityRetainedComponentManager. SingletonCImpl does the same with ActivityRetainedComponentBuilderEntryPoint. Hilt probably resolves these entry points by casting the component to the interface type it declares. If that type is now the top-level HiltWrapper_ActivityRetainedComponentManager_* interface, the old nested names either fail to resolve or no longer satisfy the cast. The fix is to import and implement the wrapper interfaces. Keeping the nested ones, or implementing both, is not worth it, because the manager only asks for one type.

The interface methods should probably stay the same, so the existing method bodies can be left alone. That needs a quick check against the wrapper interfaces. Other generated or hand-written classes that still reference the old nested names also need a look. A test should build the app and obtain an activity-retained component through the manager. That confirms both the builder entry point and the lifecycle entry point cast without errors.